The player panel and a few other views still use helpers from the separate `sc` package for toggling visibility and enabled state and for formatting durations. The rest of the app keeps these helpers under `com.ellerio.quan.utils`, so the same things are done through two parallel sets of utilities. Move this view and the related music-item and group-preview code onto the app's own utility classes. Nothing should change for the user: the count label, prev/next enablement, play/pause icons and duration text should behave and look exactly as they do now.

Right now `PlayerPanelView` imports `sc.TimeUtils` and `sc.ViewUtils`. The index/count update calls `ViewUtils.setVisibility` on `tv_count_progress`: VISIBLE with " - (i/n)" text when `count > 1`, otherwise GONE. It then calls `ViewUtils.setEnabled` on `v_previous`/`iv_previous` with `index > 0` and on `v_next`/`iv_next` with `index < count - 1`. `setPlaying` gives `v_play` and `v_pause` opposite VISIBLE/INVISIBLE values. `setDurationText` formats both durations through `TimeUtils.formatDuration`. None of that logic is wrong. The problem is only where the helpers come from.

The need is consolidation. `MusicItemView` and the two group-preview presenters call the same kind of helpers, so I'm moving them all together rather than leaving a mix. Within this package the app's own `ViewUtils` has `setVisibilityIfChanged` and `setEnabledIfChanged`, and `DateUtils2` has `formatMinutesSeconds`. Elsewhere the equivalents are `FileSizeUtils.formatFileSize` and `StringResUtils.getFormattedString`. I'm swapping the calls one-for-one and keeping the arguments and conditions identical. I considered adding thin `setVisibility`/`setEnabled` wrappers so call sites wouldn't change, but that would keep two names for one operation. Calling the existing app helpers directly is cleaner.

The "IfChanged" names suggest these helpers skip the setter when the view already has the requested state. That should be harmless here, because every call passes an absolute target state rather than toggling. Still, I need to confirm they accept the same View plus int/boolean arguments and have no extra side effects. The formatting swap needs more care. I have to check that `DateUtils2.formatMinutesSeconds` takes the same millisecond `Long` and produces the same text as `TimeUtils.formatDuration`. That includes zero and durations of an hour or more, where a minutes-seconds format might differ. If they differ, the player panel and the music item row would show new text, which the task rules out.

The edge cases to keep intact are the ones the comments already describe. With a count of 0 or 1 the label is GONE and both previous and next are disabled, since `index > 0` and `index < count - 1` are both false when index is 0. `MusicItemView` uses INVISIBLE for a zero duration so the row doesn't shift, and GONE for the loading spinner outside LOADING. The `PreviewGroupActivityPresenterImpl` presenter uses INVISIBLE for the report view. All of those visibility constants stay exactly as they are. I'll also grep for any remaining `sc.` imports in the touched files and elsewhere, since further files change along with these.

A test should pin down the count label at counts 0, 1 and 2. It should cover previous/next enablement at the first, middle and last index, and check that exactly one of play/pause is visible for each `setPlaying` value. Finally, it should assert that the duration strings for a few representative values, including 0 and something over an hour, match what the old formatter produced.